Two spots in WidgetManager keep temporaries that add nothing: one holds the widget task before it is posted, and one holds the default effect name before copying it into the return variable. Tidy both so the code reads directly. Behaviour must stay exactly the same.

In the add-widget path, after WidgetManager.initCellSize(), the code builds an AddWidgetTask from id and pInfo into a final local, posts it to handler, and returns true. The local is used only once, so I can pass the new task straight to handler.post. In WallpaperUtil.getEffectName, effect is set to WallpaperUtil.effectParallax and then copied into rv, and the two names hold the same value. I will set rv from effectParallax directly and drop effect. I still need to check that nothing further down in that method reads effect, because if it does, removing it will not compile.

This is purely a readability cleanup. The comment says a name ending in "__" throws StringIndexOutOfBoundsException at charAt. I am leaving that as it is. Existing tests of getEffectName's return values, such as "sky__loop" giving "picture_loop", and of posting the widget task should keep passing unchanged.